The transaction report adapters still write their network code against the `ApiCall`, `ApiCallback` and `ApiResponse2` types from the `unnamed` package. This includes the grouped transaction list and the report history lists in each module. The name of that package says nothing about what it is, and the types are not the HTTP client types the rest of the networking code is built on. The adapters should use Retrofit's own call, callback and response types directly. Saving, force-failing and fetching report history should behave exactly as they do now. This clears up the confusion and keeps every module on one consistent API.

Right now `GroupedTransactionAdapter` imports `ApiCall`, `ApiCallback` and `ApiResponse2` from a package named `unnamed`, and it is unclear what that package is meant to be. The adapter keeps a raw `ApiCall historyCallback` field. It sends its requests through `MerchantApp.getApi2()`: `savedTransactions(map)` when saving a transaction, `forceFailTransaction(params)` when force-failing one, and the report-history request inside `getReportHistory`. Each request takes an anonymous `ApiCallback<JsonElement>`. That callback's `onResponse(ApiCall, ApiResponse2)` checks `response.isSuccessful()` and parses `response.body().toString()`. Its `onFailure(ApiCall, Throwable)` shows a connection error, and in the history case it first checks `call.isCanceled()`.

The problem is not a wrong result. It is that these adapters code against a set of types whose purpose is unclear, when the API methods probably should expose Retrofit types. The code only ever uses `enqueue`, `isSuccessful`, `body` and `isCanceled`, and `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` provide the same methods under the same names. So the fix is to import those three types and rename every declaration and override to match. No call site needs a different method.

I could keep the `unnamed` types and make them thin aliases or subclasses of the Retrofit ones. That would keep a confusing extra layer and give nothing back. Another option is to switch only this adapter. But the other `ReportHistoryAdapter` and `GroupedTransactionAdapter` classes in the sibling modules use exactly the same pattern, and they call both `getApi()` and `getApi2()`. If only some callers move, the shared API interfaces cannot return one type, so all of them have to move together.

Several things change along with this. The interface methods behind `getApi()` and `getApi2()` (`savedTransactions`, `forceFailTransaction` and the history endpoint) must be declared to return `retrofit2.Call<JsonElement>`, or none of this compiles. That still needs a look, along with any other class that imports from `unnamed`. The `historyCallback` fields stay raw `Call` in every adapter. I will keep them that way to avoid touching how they are assigned and cancelled, though adding the type parameter would be a small later cleanup. In the other adapters, the raw `Callback getCallback` and `Callback callback` locals are likewise left raw.

Behaviour needs some care. The order of `hideDialog()` and `showError` calls inside each callback does not change, and neither does the cancelled-call check in `getReportHistory`. What I rely on is that Retrofit on Android delivers callbacks on the main thread, which is probably what the old wrapper did too. These callbacks touch the progress dialog and show messages, so they must not run on a background thread. I also need to confirm that `isSuccessful()` means the same 2xx range as before. The callbacks parse `response.body()`, and `body()` is null for unsuccessful responses, so any difference in the success check would show up as a crash.

A test should pin down that enqueuing a mocked `Call<JsonElement>` with a successful `Response` runs the parsing path and dismisses the dialog. It should also check that an error `Response` does not touch `body()`. A `Throwable` failure should show the connection error. In `getReportHistory`, a cancelled call should skip the error message. Beyond that, the main check is that every module compiles against the updated API interfaces.